On the capture education screen, the top and start margins applied to the option container's children come out too small on high-density devices. At density 2.0 a 16dp margin renders as 16 pixels, half its intended size. Margins should match the dimension resources on every screen density.

Right now `marginTop` and `marginStart` come from `resources.getDimension`, which already returns pixels. The code then divides by `displayMetrics.density` and truncates with `toInt()`. That turns the value back into a dp number, and `setMargins` treats that number as pixels. The existing comment even describes it: 32 px at density 2.0 becomes 16. So the margins shrink by the density factor, and any fraction is dropped. The fix is to pass pixels straight through. `getDimensionPixelSize` does that, returns an Int directly, and handles rounding, so no manual division or cast is needed.

I also need to rewrite the comment so it no longer describes the old conversion. The handling of children without `MarginLayoutParams` stays as it is. A test at density 2.0 should check that a child's top and start margins equal the pixel size of `edit_preference_padding` and `edit_preference_option_plus_padding`. It should also check that non-margin children are left untouched.